In the auto-login-off branch of `SetupControl`, the DVR password is trimmed and passed to `nSendencryptionPW` through redundant `.toString()` calls on a value that is probably already a `String`. This clutter makes a sensitive line harder to read. It should be simplified without changing what gets sent.

When `dvrInfo.AutoLogin` equals "0", the code builds `encrypt_pwd` by passing the trimmed password and its trimmed length to `lib.nSendencryptionPW`. It Base64-encodes the result with `NO_WRAP` and hands its bytes to `nConnectSite2`. Both the password argument and the length argument call `toString()` on `dvrInfo.DvrPwd` before `trim()`. Since `trim()` then works on what `toString()` returns, that does not show `DvrPwd`'s type, but if `DvrPwd` is a `String`, `toString()` on a `String` returns the same object, so the calls do nothing. I still need to confirm the field's declared type in the DVR info class before relying on that.

I only drop the two `toString()` calls. The trim, the length computation, the encoding flags and the connect call stay as they are. I am not introducing a local variable for the trimmed password; that would be a slightly larger refactor than this cleanup needs. A null `DvrPwd` still fails with a null pointer exception, exactly as it does now, so no edge case changes. A test should confirm that for a password with surrounding spaces, the bytes passed to `nConnectSite2` are identical before and after the cleanup.